The draw selector's "Select Years" dialog, and other dialogs across the app, are built through a dialog library API with single-letter names such as `f.d`, `L`, `H`, `D` and `I`. Nobody can tell which call sets the title, which sets a color, and which attaches a callback. That makes every dialog hard to read, review or safely change. I want these dialogs written against the library's descriptive, documented API. Every dialog must keep its current behaviour, text, colors, default selection and callbacks.

Today the year picker in `DrawSelector` creates an `f.d` builder and sets it up with opaque calls. `L`, `r`, `H`, `y` and `i` carry the title, the year list, the two button labels and the explanatory content. `O`, `j`, `E`, `v`, `M` and `c` carry colors: white (-1) for four of them, a translucent grey for one, and `drawColors.getMainColor()` for the last. `u` attaches a multi-choice callback with position 0 pre-checked. `a()` follows it. `D` attaches the positive handler, which reads the checked positions with `dialog.j()`. `I` shows the dialog. The code works, but nobody can read its intent without memorising what each letter means.

The root problem is the naming, so I'll switch the imports to the MaterialDialog builder, `DialogAction` and the library's callback interfaces, and call each setter by its real name. I could instead wrap the cryptic calls in a small helper with readable names. That only hides the mess behind another layer that would still need the same guessing inside it. Using the library's own names directly is simpler and matches how everyone else writes these dialogs.

The risk is mapping a letter to the wrong method. The colors matter most. From the values passed, I read them as title, content and positive in white, negative in the grey `#80CCCCCC`, items in white, and background in the main color. The `u` call becomes `itemsCallbackMultiChoice` with the same `new Integer[]{0}` initial selection. Its callback keeps the rule that fewer than one selected year returns false and shows the toast. The bare `a()` has to be `alwaysCallMultiChoiceCallback`. Without it, the validation callback probably wouldn't fire on each toggle, and the empty-selection guard would silently stop working. The positive handler becomes `onPositive` with a `SingleButtonCallback`, and it reads `getSelectedIndices()`. That call can still return null, and the existing null check stays. The handler still replaces the whole selection and then calls `adapter.refresh()`.

The same names appear elsewhere, so this can't stop at one file. `DialogHelper.SimpleDialogs` exposes `f.m_2` in its method signatures, so every caller's listener type has to change with it. That includes `ClaimedBondsActivity`, where `dialog.k()` reads back the tag set by `J(param)`, and `ScanToAdd`. `MyLockersActivity` uses an input dialog with `q` for input type, `o(3, 20)` for the length range and `m` for the input callback. `ScanToAdd` also uses `i.f.a.a` for its badge, which should become `BadgeView` with `hide()` and `show()`. The build configuration probably needs a look to confirm these library classes resolve under their real package names.

A test should pin down the year picker's behaviour. It should open with the first year checked. Confirming with no year selected should stay blocked by the callback, with the toast shown. Confirming with some years selected should select exactly the draws announced in those years, while a draw whose date fails to parse keeps its previous state. A check of the choice dialog that the tag round-trips to the disclaim listener would also be worth having.